Two playback tests, PlayerActivityV2Test and InFeedPlayerTest, each repeat the same wait for the player's details panel to show related videos and the server's two comments. The duplication should go. Both tests should share one helper and keep the same condition, so the check cannot drift apart between them.

Today PlaybackTestSupport exposes detailCards publicly. Each test statically imports it, looks up KgPlayerDetailsFragment through PlayerTestSupport.fragment(host, ..., false) and polls with waitFor. The poll waits until there is at least one type-25 card and exactly two type-2 cards. Each test also carries its own copy of the comment explaining those card types. The only difference between the two callers is the host activity: a MainActivity in the feed test, and the player page in the V2 test.

I'll move the whole wait into a static helper on PlaybackTestSupport that takes a FragmentActivity. The fragment lookup and the condition then live in one place, with the card-type explanation in its doc comment. I'll make detailCards private, since nothing should count cards directly anymore. I could have made the helper take the fragment or its view instead, but every caller starts from an activity, so this version removes more repetition. The tests then drop their detailCards imports, and InFeedPlayerTest drops its KgPlayerDetailsFragment import. I still need to check that the other imports, such as Callable and waitFor, are still used in each test. The condition itself stays exactly as it is.